The lights dashboard card's overrides of doHandleUpdate and onRequestFailed no longer match the signatures of the base card and request-error handler, which now put nullability on the generic bound instead of the parameter. The card's signatures should line up again so it compiles alongside the other dashboard cards.

In CardLightsLayout, doHandleUpdate is declared with T bounded by a non-null BaseResponse and a response parameter of type T?. onRequestFailed already bounds T by a nullable BaseRequest<*> but still types the request as T?. The sibling cards (irrigation, garage doors, access control) are moving to a single shape: T bounded by a nullable BaseResponse or BaseRequest<*>, the parameter plain T, and a nullable HttpException. The lights card has to follow that shape, or its overrides will not match the supertype declarations.

Behaviour stays the same. A null response can still arrive because the bound itself is nullable, so the existing response?.let guard stays and remains necessary. onRequestFailed still shows the incremental retry button for any failure and never reads the request, so nullability has no effect there.

A test would check two things. A null response passed to doHandleUpdate does nothing. Any failed request brings up the retry button.